The model classes call their null-parameter check and null-tolerant equality through `we.s_2`, a helper whose name says nothing about what it does. Someone reading `CardTopColorPalette`, or its siblings in the card, tag, toolbar and error code, cannot tell what `s_2.i` or `s_2.d` mean without looking them up. These calls should go through Kotlin's standard runtime intrinsics instead, so the code reads clearly. Behaviour must stay exactly the same.

Today `CardTopColorPalette` calls `s_2.i(baseColor, StringLookup.get(9142))` in its constructor. From how it is used, this is a non-null parameter check, and `baseColor` is the one argument it guards. `equals` compares `bankLogo` as a primitive and passes the five reference fields to `s_2.d`, which by its use is a null-tolerant equality test. These are the same two operations that `kotlin.jvm.internal.Intrinsics` exposes as `checkNotNullParameter` and `areEqual`. The short name hides that, and the same pattern repeats across many classes.

I'll point each class at `Intrinsics` directly rather than rename or wrap `s_2`. Those are the standard names, and a wrapper would just add another layer to read through. `StringLookup.get(9142)` stays as the message argument, so whatever the check reports is unchanged. The nullable fields `paymentCardBrandLogoLink`, `bankLogoColor`, `productLogo` and `productLogoColor` need `areEqual` to treat two nulls as equal and null versus non-null as unequal. I still need to confirm that `s_2.d` did the same before relying on this being a pure rename.

The same swap applies to `CardBigColorPalette`, `CardList`, `FrontPageSettingsUiModel`, `ToolbarItem.Title`, `TagState.Success`, `TagAction.TagClicked`, `AccountError`, `InputValidationError.InvalidCharacter` and `BaseUriHandler`. In `BaseUriHandler` the list helper also becomes `CollectionsKt.getOrNull`. A test should check three things: building a palette with a null `baseColor` still throws, two palettes with matching fields and null optionals are equal, and they differ when only one optional is null.